The blur screen has three visible problems. With the default border, the picture has no frame: the blurred background should show as a border all around the front photo, including the strip to its left. When I replace the front photo with an image from the gallery, especially one with a different shape, the front slot changes size instead of filling the same area the first photo did. And the "Not saved" label in the top bar wraps onto two lines, which makes the bar taller than its buttons. All three should be fixed and covered by tests.

The blur test currently checks the blur itself. It samples green values left and right of the middle of the blurred image and expects a gradient. It also checks that slot 1's text is empty. Nothing checks what the composed panel looks like, what happens when the front photo is replaced, or how the top bar is laid out. All three complaints are about layout, and the existing assertions cannot catch any of them. The fixes are probably in the layout and activity code, which I still need to look at. In this file I want assertions that fail on each symptom.

For the frame, I'll render the panel with id mainpanel into an ARGB_8888 bitmap with panel.draw. Then I'll sample one pixel at 6% of the width and half the height. The red channel should be above 150 and green below 100. That means blurred red shows between the panel edge and the front photo, not the photo and not empty space. I'll sample a single point rather than scan the edge. The point is inside where a frame should be and clearly left of the photo.

For the replacement, I'll record the front view's width and height first. Then I'll write a 600×800 JPEG to DCIM. That shape differs from the first photo, so any sizing that follows the bitmap's own dimensions will show up. Next I'll click slot 1's menu so the activity knows which slot is being changed, and deliver onActivityResult with request code 180, RESULT_OK and the file's Uri. I'll wait until the front drawable is a BitmapDrawable different from sharp. Before comparing sizes, I'll idle the main looper so the layout pass has run; otherwise the old measurements could pass by accident.

For the top bar, the unsaved-work test already opens a photo that has not been saved. I'll assert that tvwIsSave is visible and has a line count of 1. I'll also assert that btnSave's parent is exactly as tall as btnSave, which pins down that the bar is one button high. The imports Activity, Canvas, Uri and Looper are needed for these additions.